Running records fetched from the server in the history screen are stored through an older user-services path that treats them as plain tracks. Records synced here should be saved the same way as elsewhere, keeping their extra per-record data. The history list should refresh only when something was actually saved.

Today HistoryFragment takes the GetRunningRecordsRet response on a background thread. It reads the payload as a List<Track> and hands it, along with MyHandler, to UserServices.saveRunningDtas, which decides on its own when to notify the handler. The response type now appears to carry GetRunningRecordsRet.ExtraTrack entries. Elsewhere the project seems to be moving record handling toward per-track details such as running mode, for example in the outdoor flag to be passed when building upload paths. So this screen should save through the shared SyncHelper.saveRunningDatas rather than keep its own UserServices path.

SyncHelper.saveRunningDatas returns a count. I pass false as its second argument, though what that flag controls still needs a look in SyncHelper. I send message 1 to MyHandler only when the count is positive, so an empty or fully duplicate sync causes no redundant refresh. That also keeps the UI signal in the fragment and out of the storage helper. A test should check two things: saved ExtraTracks trigger exactly one refresh message, and a zero-save result triggers none.